When creating the initial JNDI context fails and is retried, the later attempts do not use the settings from the supplied properties stream. Every retry should use the same configuration as the first attempt, so transient startup failures can actually recover.

Right now the retry loop builds a new Properties object and calls env.load(is) inside the try block on every pass. An InputStream is consumed as it is read and is not rewound. On the second and later passes the stream is already exhausted, so load probably returns nothing and env comes up empty. Apart from the PROVIDER_URL that a -D system property may inject, those retries then run without the file's configuration and will likely fail again for reasons unrelated to the first failure. I could try to reset or reopen the stream, but many streams can't be reset, and reading it once is simpler. So I'll read it a single time before the loop into an env that stays null when is is null, and test env != null inside the loop instead of is.

Applying the PROVIDER_URL override again on each pass is harmless, because it just sets the same value again. One edge case is that an IOException from load now happens outside the try. Before, it was also not a NamingException, so I still need to check how the method's throws clause and any callers handle it. A test should make the first context creation fail and a later one succeed, and then assert that the successful attempt received the properties from the stream.